Two problems in the OMS patching deploy handler. First, when OPatch upgrade is requested and the lookup of the upgrade script's software library URN fails, the error is silently swallowed. The job is then submitted with the upgrade still enabled but without the script URN, so it fails later in a confusing way. The failure should be logged and should stop submission right away. Second, when several OMS entries are marked current, the handler picks one by repository row order. It should prefer the entry that belongs to the machine it is running on.

Today, when isRunOpatchUpgrade is true, the handler resolves opatch_upgrade_script_comp_urn through GetSWLibDir inside a try block whose catch is empty. Any exception leaves the URN as an empty string. The existing comment says the opatchUpgradeScriptURN parameter is then omitted while the upgrade flag stays true, so the job goes out in a state it cannot complete. I want the catch to log the error through LOGGER.severe with the exception and then throw an IllegalStateException that wraps the cause. An unchecked exception avoids changing the method's signature. Callers that expected submission never to throw probably need a look to make sure the failure surfaces sensibly. A test should force the lookup to throw and assert that the exception propagates and no job is submitted.

The current-OMS lookup loops once and returns the first entry with isCurrentOMS(), so with several current entries the result depends on row order. I'll add a first pass that returns a current entry only if its host name resolves to an address bound to a local network interface. The check uses InetAddress.getByName followed by NetworkInterface.getByInetAddress. If nothing matches, the existing first-current loop stays as the fallback, so behaviour is unchanged when no host resolves locally.

The helper must never break selection. A null host name returns false, and a resolution or interface failure is an IOException, so catching that returns false as well. A host name that resolves to a loopback address also counts as local, which is acceptable. Tests should cover three cases: two current entries with the local one listed second, where the local one is picked; no local match, where the first current entry is returned; and an unresolvable host, which falls back without throwing.